On the nearby students screen, "load more" breaks the list. After the next page arrives, the earlier rows go missing or repeat, and the count and map markers only reflect the last page. The list should hold every student loaded so far, and the count should match it. Separately, avatars are sometimes blank, or a recycled row keeps showing another student's picture.

In onSuccess I always empty `students` with removeAll before parsing the response. On a refresh I hand that same list to `listAdapter.setList`, so the adapter and the fragment share one object. On a load-more, the clear therefore also wipes the adapter's rows. Then `listAdapter.addAll(students)` appends the new page to the very list it reads from, which leaves the page twice and drops everything earlier. `addStudentMarkers` and whatever uses `students.size()` afterwards (probably the orderCountText count) only see the latest page. My fix is to start a fresh `students` list only when not loading more, and to collect the current page in its own local list. I give the adapter a copy on refresh and only the page on load-more, so the two lists never alias again. Load-more then keeps the growing total in `students` for markers and the count. I considered just skipping the clear, but with shared references the duplicate-add would remain.

In getView, the avatar check tests `getTouXiangUrl` but loads `getHaiZiTouXiangUrl`. Because there is no else branch, a recycled view keeps its old image. I will test the URL I actually load, and otherwise pass null so the loader resets the view. The test should seed enough orders to page, trigger load-more, and then check that both the adapter row count and the count text equal the full backend result.